The earnest-payment chat plugin shows its toasts through an unclear helper named `m.a`. It also receives the send callback's result as a plain `Object`, so it has to cast that value to `Integer` before use. The code should use the utility library's readable toast call and the callback's real `Integer` type. Similar unclear calls in the chat classes should be replaced the same way, so this code is easier to read and maintain.

Right now `EarnestPayPlugin` sends the "支付定金" message through `RongIM.getInstance().sendMessage` with a `RongIMClient.SendMessageCallback`. Its `onSuccess` takes an `Object`, casts it to `Integer`, and passes it to `showPaySuccess`. The comment there says any other type would throw `ClassCastException`. Both the success and error paths report through `m.a`, an import from `com.blankj.utilcode.util` whose name says nothing. I'll point those paths at `ToastUtils.showShort`, which states what happens, with the same message text. I'll type `onSuccess` as `Integer` and note that the value is the id of the sent message. That assumes the callback's generic parameter is really `Integer`, which I should confirm against the RongIM API. The cast that is left becomes redundant but does no harm.

The same swap is needed elsewhere: in `RongConnector`'s `onError` and `onTokenIncorrect`, and in `ChatManager`'s delete result. `ChatManager` also uses an unclear `a_2.a(intent)`, which should become `ArmsUtils.startActivity`. A test should check that the same toast text still appears on success and on failure.